The code still talks to an event bus and API method names that the rest of the project no longer uses. AuthSession should post its events on the same event bus as other classes and call the current SSO login entry point. Otherwise subscribers miss its events, or the build breaks.

AuthSession imports event.bus.core.EventDispatcher and posts its ArgsHolder through EventDispatcher.getDefault(). It does this with flag set to true once the resource page arguments are built. AuthErrorListener, VersionResponseListener and BaseActivity's register and unregister methods are all moving to de.greenrobot.event.EventBus. If AuthSession keeps its old dispatcher, its success event would probably go to a bus that no activity subscribes to. The failure event posted with flag false would still arrive, which would leave the screens in an inconsistent state. So I swap the import and the post call to EventBus.getDefault().

The SSO request goes through StudentApi.getSsoAuthInfo. The API layer now exposes this as ssoLogin, and the call should use that name. The listener wiring stays as it is: SsoAuthListener still wraps the caller's listener and may forward a null cookie.

A test should check that a subscriber registered through BaseActivity receives the success ArgsHolder with flag true.